Screens across the app rebuild their navigation arguments from the saved-state handle through several separate per-module `deserializeState` helpers. We want them all to read arguments through the standard navigation route API instead, so each screen reconstructs its route consistently and the duplicated helpers can go away.

In `OutcomeHandlerJob`, the follow-up after a purchase depends on the `source` of `MimeLorDetailsArgs`. That value is recovered by calling `deserializeState(viewModel.savedState, MimeLorDetailsArgs::class)`, a helper imported from a `savedstate` package. Other screens use their own copies, such as `UiHelpers.deserializeState`, `app.routes.deserializeState` and `auth2.deserializeState`. Each copy can drift from the others and from how navigation actually writes the arguments. Since `savedState` already holds the route arguments, `androidx.navigation.toRoute` reads them directly, so I replace the import and the call with `viewModel.savedState.toRoute(MimeLorDetailsArgs::class)`.

I keep the class-argument overload so the call still reads the same way. The `when` over `MimeLorDetailsSource` stays as it is, and `Default` still starts `PurchaseOutcomeJob`. The same swap has to happen in every other caller, and then the old helpers can probably be deleted once nothing references them. A test should pin down that a saved handle built with each source still sends the result to the matching follow-up job.